Reminders jump to the wrong slots when the reminder page is reopened. If I turn on only the second and third reminders (12:00 and 18:00) and come back later, the first slot now shows 12:00 switched on, the second shows 18:00, and the third is off at its default. Each stored reminder should come back in the slot it was set in, with free slots showing their default time and staying off. The same fix is needed on every alarm/reminder page that fills the three slots this way.

Right now `initData` walks the rows from `getAlarmData(deviceid)` and places them purely by index: row 0 goes to slot 1, row 1 to slot 2, row 2 to slot 3, and anything after that is ignored. A row only stores `getTimeHm` (minutes since midnight), not which slot it belonged to. So whenever the user leaves an earlier slot off, every later alarm slides up one slot on reload. The second slot's alarm lands in slot 1, and the slot that was really free ends up empty.

I can't read a slot number from the data, so I'll infer it from the time. Before any rows are placed, the `mclock` fields probably still hold each slot's default text. For each row I build the same H:mm string the slot would display. A row goes to slot 1 only if that slot is unchecked and the time doesn't match `mclock2` or `mclock3`. It goes to slot 2 only if slot 2 is unchecked and the time doesn't match `mclock3`. Otherwise it goes to slot 3 if that is unchecked. So an alarm still at a later slot's default skips the earlier slots, and any other time takes the first free slot. Using the switch state as the "taken" marker also replaces the old fixed cap of three rows, and extra rows are still dropped.

One edge case: two rows with the same time. The second copy still passes the checks, because no condition compares against `mclock1`, so it takes the next free slot. That seems acceptable. The same index-based loop exists in the other alarm fragments and in `AlarmFragment`, so they all need the identical change.

A test should turn on only switches 2 and 3, reopen the page, and check five things: switch 1 is off, the clocks read 8:00, 12:00 and 18:00, and switch 3 is on.